The TLS and HTTP client setup class, and several related classes, will not build. They call methods and fields that do not exist on the public APIs of Retrofit, OkHttp, Okio and Timber: single-letter calls such as `d()`, `J()`, `a()`, `c()`, `g()`, `U()`, `X()`, Timber's `j(...)`, and `ConnectionSpec.i`, `.j` and `.k`. I want these to use the real library calls so the project compiles again. Behaviour should be what the surrounding code clearly intends: RxJava 2 call adapter, TLS 1.2 connection spec, SHA-256/base64 pin strings, body-level logging and 30-second timeouts.

The client builder in this class reaches into Retrofit, OkHttp, Okio and Timber through names those libraries do not publish. Examples are `RxJava2CallAdapterFactory.d()`, `ByteString.J()` and `.a()`, `ConnectionSpec.i`, `.j` and `.k`, `HttpLoggingInterceptor.c(...)`, the builder calls `g`, `U` and `X`, and `Timber.tag(TAG).j(exc, ...)`. Against the real libraries none of these resolve, so the class cannot compile. Where these names came from is unclear and does not matter. The fix is to say what each call is meant to do, using the documented API.

The intent is mostly readable from context. `computePublicKeyPin` turns the encoded public key into a `ByteString`, and the pin strings are built as "sha256/" plus something. That points to `sha256()` for the digest and `base64()` for the text form. The Retrofit builder needs the plain `create()` factory. The logging interceptor takes `Level.BODY`, so the call is `setLevel`. The catch block passes an exception and the message "Error while setting TLS 1.2", which fits `e(exc, ...)`. The three chained timeout calls each take 30 and `TimeUnit.SECONDS`. I read them as connect, read and write. Since all three values are equal, getting the order wrong would not change behaviour.

The connection specs need more care. The spec used as the base of the builder that then narrows to `TlsVersion.TLS_1_2` should be `MODERN_TLS`. The two appended after it are `COMPATIBLE_TLS` and `CLEARTEXT`, in that order. I am keeping the list order exactly as written, because it decides which spec OkHttp tries first. Whether `specs` is actually handed to the builder in the lines between still needs a look; I am not changing that here. I am also not changing the pin list contents, the check against the last two chain entries, or the hostname verifier. This is a naming correction only.

Other classes have the same problem and need the same treatment:
- RxJava chains with `b`, `t`, `y`, `A`, `E` and `u` become `add`, `observeOn`, `subscribe`, `subscribeOn` and `onErrorComplete`.
- `AndroidSchedulers.a()` becomes `mainThread()`.
- `Schedulers.a()` and `.b()` become `io()`.
- `Completable.g()` becomes `complete()`.
- `MediaType.g` becomes `get`.
- `Timber.e(TAG).v(e)` becomes `Timber.tag(TAG).v(e)`. As written, that one does not compile, because `Timber.e(...)` returns void.

For each of these I choose the name the call site implies, for example `flatMap` followed by `flatMapCompletable` where a Single feeds a CompletableSource. I am not restructuring any of these chains.

The first test is that the project compiles against the declared library versions. Beyond that, a unit test should pin down the following:
- `computePublicKeyPin` returns a 32-byte SHA-256 digest of the encoded key.
- A pin string takes the form "sha256/" followed by standard base64.
- The built `OkHttpClient` reports 30-second connect, read and write timeouts.
- The interceptor is at `BODY`.
- The first connection spec allows only TLS 1.2.